Preference reads and writes are reached through several different accessors across the recording settings and eye-comfort screens. Choosing an audio channel should be stored and read back through one shared access path, so the dialog, summary and recorder all agree on the stored "audio_channel" value.

Today each branch of AudioChannelClickListener.onClick writes "audio_channel" through holder.activity.getPreferenceHelper().sharedPrefs(). Row 0 stores 0 and row 1 stores 1. Each then dismisses holder.dialog and flips channel0Icon and channel1Icon. Meanwhile AudioChannelDialog reads via sharedPrefs() and AudioSummaryListener reads via preferences(). Other screens such as NorroTro are moving to a single preferenceHelper.preferences property. Keeping the getter-plus-method chain here would leave this listener as a holdout on an accessor that is probably going away, and it might even resolve to a different backing store. So I switch both writes to activity.preferenceHelper.preferences and leave the dismiss and icon logic as it is.

Every other caller of sharedPrefs() or preferences() has to move in step, including the dialog's initial read and the summary's index lookup. The writes still use apply(), which is asynchronous. A test should tap row 1, check that the same preferences object returns 1 for "audio_channel", and check that channel1Icon is VISIBLE and channel0Icon is INVISIBLE. It should then do the reverse for row 0.